MultiModeLambda is typed with names that don't match the values that actually flow through it. The draw mode takes a "ColorFilterEffect" and calls into "DrawScope3". The action-callback mode takes a "ScrollListener", a "ChatRepository" and a "ScreenDensity". At runtime those slots hold a Compose color filter, a modal bottom-sheet value, a float animation spec and a density. The misleading types make the class hard to follow and don't line up with the sheet-state code beside it. I want each constructor, cast and call to use the real Compose types, so the class type-checks honestly and reads correctly.

MultiModeLambda is one Function1 that serves several call sites. Each constructor stores its arguments in the untyped fields first, second and third plus flag, and invoke casts them back according to mode. In mode 0 the object checks the visibility lambda, casts second to ContentPainter and third to ColorFilterEffect, and draws through DrawScope3.drawWith, either mirrored inside a checkpoint or directly. The final branch casts its argument to ScreenDensity and builds an ActionCallback from that density, second as ChatRepository, flag and the onAction function. It then sets scrollListener from first as ScrollListener.

The cause is that these declared types are wrong, not that the logic is wrong. The same kind of values show up in ConditionalInvokeLambda, which builds a sheet state from ModalBottomSheetValue.Hidden and an AnimationSpec<Float>. There, the "listener" is plainly a bottom-sheet value and the "repository" is a float animation spec. The draw effect is a Compose ColorFilter, and the density is Compose's Density. I fix this by retyping the mode 0 and mode 2 constructors, the matching casts in invoke, and the draw call target.

I keep the field layout, the mode numbers, the parameter names and the control flow exactly as they are. Renaming parameters or splitting the class into separate lambdas would be cleaner, but it would touch every call site for no behavioral gain. The cast to AnimationSpec<Float> is unchecked because of erasure, and that matches what ConditionalInvokeLambda already does.

Some things outside this class need a look. ActionCallback's constructor and its scrollListener property have to accept AnimationSpec<Float> and ModalBottomSheetValue. DrawScope.drawWith has to accept a ColorFilter as its effect. Density and DrawScope have to resolve in this package, or I add imports for them. I also need to check every place that constructs mode 0 or mode 2 with the old types.

A test should pin down three things. Mode 0 with a ColorFilter draws without a cast failure, both with flag set and with it clear. Mode 2, when invoked with a Density, returns an ActionCallback whose scrollListener is the same ModalBottomSheetValue that was passed to the constructor. The animation spec and flag should also reach that callback unchanged.